The GPX type selection uses bare numbers everywhere: 1 for tracks, 2 for waypoints, 4 for routes, and 7 or 0x7 for all three. The dialog, the save and load tasks, and the device send and receive tasks each repeat these values and depend on comments to explain them. That is easy to get wrong and hard to read. The bits should be named in one place beside the GPX file model, and every caller should use the names. Behaviour must stay the same: same bits, same dialog, same results.

Right now GpxTypeDialog reads the flags passed to create with literal masks. It enables and checks the waypoints box when bit 2 is set, the tracks box for bit 1 and the routes box for bit 4, and disables any box whose bit is clear. getSelectedTypes builds its result from the same literals. The callers repeat the encoding. SaveGpxTask and SendTask build the allowed set from which lists are non-empty; SendTask also requires supportsNavi for routes and supportsTrackTransfer for tracks. LoadGpxTask and ReceiveTask pass 7 and 0x7 for everything. Whatever code consumes getSelectedTypes probably relies on the same bits, and I still need to check it.

I want TRK, WPT, RTE and ALL to be constants on GpxFile, since that is the model the bits describe and every caller already holds one. I could put them on the dialog instead, but the values are a property of GPX content, not of the UI, and the transfer code should not depend on a dialog class for them. An enum or EnumSet would be neater, but it would change the signatures of create and getSelectedTypes and everything downstream. Keeping plain int bits is a rename only. The values must stay at TRK = 1, WPT = 2, RTE = 4 and ALL = 7 so anything that still uses a literal keeps working. The class and method comments should name the constants instead of the numbers, and the stale "gives 3" example in SendTask goes.

A test should check that create with ALL enables all three boxes, that each single bit enables only its own box, and that getSelectedTypes returns exactly the OR of the checked constants, for example WPT|RTE. It should also assert the numeric values so the on-wire meaning cannot drift.